When the device stays on the same Wi-Fi but gets a new IP address while the media server is running, the links the server hands out keep pointing at the old address. Nothing on the network can reach the content until the server is restarted, and that holds even when the user has left the app and the server runs on in the background. The server should notice an address change on an unchanged network type and use the new address at once in every content URL it builds.

Today ConnectivityManagerMonitor.refreshCurrentNetwork only acts when currentNetworkType differs from the best connection's networkType. If the type stays the same and only the address changes, listeners get nothing, and the comment says currentInetAddress is left unchanged as well. On top of that, every IURLBuilder I know of looks the address up once and caches it in localInetAddress behind a null check: MediaStoreContentUrlBuilder, the anonymous builder inside MediaServerService, and the one in ContentHttpServerConnection. So even if the monitor were right, the URLs would still carry the first address they saw.

There are two faults and both need fixing. In the monitor, I widen the condition so a differing inetAddress also counts as a change. The existing branch already rebuilds the old connection from the stored fields before overwriting them, so listeners get the usual old/new pair. In the builders, I could keep the cache and clear it from a listener, but that means new wiring and new lifetimes for three separate objects. Asking the monitor on every getURL is cheaper to reason about, because the monitor is already the single source of truth and returns its stored connection. I keep the localInetAddress field and just reassign it each call, so the call sites stay as they are. When there is no connection the lookup gives null, as it did before. ContentHttpServerConnection still dereferences it with !!, and that behaviour does not change.

An edge case: while an address is held, the monitor's comparison is on InetAddress equality, so an unchanged address still fires nothing. Going from no address to some address counts as a change and notifies listeners, with a null old connection. That matches the comment about oldConnection.

The test needs to cover the reported scenario end to end. Start the server through the FAB and finish the activity so the server runs on. Then simulate a new address on the same network by setting upnp.bind.address to 127.0.0.2 and calling the monitor's networkCallback.onLinkPropertiesChanged. That callback is reached by reflection because it is private. The test then asserts that getCurrentIpAddress reports 127.0.0.2 and that the running service's content.urlBuilder produces a URL with that host. Cleanup clears the property, fires the callback again, and stops the server, waiting until HTTP fails.